The riptide swirl layer, the solar beam renderer and the Warlord skull renderer each build their own one-cube mesh by hand, with the same mesh, cube and part-pose boilerplate repeated in each file. Any fix to how these single boxes are built has to be made three times and can drift between them. I want one shared definition of "a single named cube at the root" that all three use. The riptide swirl must look and behave exactly as it does now: the same box, the same riptide texture, and the same spin while the Salmon is dashing with its trident.

Right now RiptideLayer.createLayer builds its own MeshDefinition. It adds a root child named "box" with a cube from (-8, -8, -8), sized 16 by 32 by 16, at texture offset 0,0, posed at the origin, and it returns a 64 by 64 LayerDefinition. The layer also keeps a static TEXTURE pointing at the vanilla trident_riptide texture. In m_6494_ it does nothing unless entity.getTrident() is true. When it is, it pushes the pose, rotates by ageInTicks * -45 degrees, renders the box with RenderType.m_110473_ using that texture, the passed-in packed light and the no-overlay argument, and pops. WarlordSkullRenderer and RenderSolarBeam each have a near-identical private builder that differs only in the part name, the cube bounds and the texture size.

The real need is that this duplication is dead weight. The skull renderer already holds one copy of the builder, so the least disruptive fix is to widen that one into a public static cubeLayer(name, x, y, z, width, height, depth) and have the other two call it. I considered a separate utility class. The skull renderer is where the code already lives, though, and one static method doesn't justify a new type. With the helper in place, RiptideLayer no longer needs the PartPose, CubeDeformation, CubeListBuilder or MeshDefinition imports, and createLayer becomes a single call with the same "box" name and bounds.

On edge cases, the helper drops the explicit m_171514_(0, 0) texture offset. Zero is the builder's default, so the UVs should not move. It also fixes the texture size at 64 by 64. That is what the riptide layer already used, so the swirl's mapping stays the same. The skull previously declared 32 by 16 and the beam 64 by 32, so their textures' UV layout still needs a look against the new size. That belongs with those files, and I'll check it rather than assume it's fine. I'm also inlining the riptide texture at the render call and dropping the constant, to match how the beam renderer now builds its location in m_5478_. It allocates a ResourceLocation per frame, which is cheap, but I'm noting it. The old comments about the swirl size and the 45-degrees-a-tick rate are going, and the class comment is reworded. The rotation itself stays exactly as it is.

Elsewhere, WarlordSkullRenderer gets the public helper and uses it for its own "skull" cube. RenderSolarBeam builds its "beam" part through it as a field initialiser. SalmonModel is being moved onto a shared humanoid boss base in the same sweep, but that doesn't affect this layer's generic bound of SalmonModel<T>. The LAYER location and the constructor that bakes "box" from the model set are untouched, so the registration that supplies createLayer probably needs no change. I'll confirm it still points at RiptideLayer.createLayer.

A test should pin down that createLayer still yields a root child named "box" with a single cube at (-8, -8, -8) of size 16 by 32 by 16 and a 64 by 64 texture. It should also check that rendering happens only when getTrident() is true, with the same per-tick rotation and the same riptide texture. A matching check for the skull and beam parts would catch any bounds mix-up in the shared helper.